Holiday rows in the list sometimes show their date line at the wrong text size. When one is scrolled back into view on the row recycled from the final note entry, it keeps the note's size. Every holiday row should keep its normal size.

Today the adapter's getView reuses the view it is given. Each position branch sets the title, date text, colour and icon. Only the note's branch changes textview2's text size. The holiday branches never set a size, so a view that last showed the note keeps that size when it is reused for a holiday. The comment above claims every branch sets every field it shows, and that is not true for the size.

I would reset textview2's size once, before the position branches. The size comes from the row layout's own dimension, R.dimen.otal2_date, so the note's branch can still override it afterwards. Adding a setTextSize call to each of the many holiday branches would repeat the same line many times. Always inflating a fresh view would throw away recycling. getDimension returns pixels, so the call must use COMPLEX_UNIT_PX. I still need to check that otal2_date exists and is what the otal2 layout uses, and that TypedValue is imported.

A test should check three things:
- every holiday row's date line is at that dimension;
- the note row's date line is at 14sp;
- a holiday row built over the note's recycled view gets its own size back.